The vehicle list test only checks the text of the plate number label in the first row. It never checks that the row's plate box is actually on screen. I want the test to cover that too, the same way the violation list test already does, so that a hidden or collapsed plate box in a vehicle row is caught.

Right now the vehicle test in `VehicleTest` builds the list and checks that there are two vehicles and that the second vehicle's `plateNo` is "67890". It also checks that row 0's `plat_num_tv1` TextView reads "12345". A label can hold the correct text while its containing plate view, `plat_num_tv`, is gone or has no size. In that case the user sees no plate and the test still passes. `ViolationTest` already handles this for the document list by asserting that `platNumTv.getWidth()` is greater than zero. That works because Robolectric lays the activity out during setup.

I'll add the same kind of check for vehicle row 0: the `plat_num_tv` view's width must be greater than zero. I'm checking width rather than visibility because a view can be visible and still measure to nothing. It goes right after the text assertion and before the token is marked expired, while the first activity is still laid out. If it fails, the vehicle row layout itself probably needs a look.